Starting a new ping run while an earlier run's callbacks are still arriving can produce a wrong or duplicate result: late callbacks from the old list can count toward the new run and dismiss the progress HUD early. Only callbacks belonging to the latest run should complete it.

Right now `ping` clears `pingResults` and sets `addressLength` without any locking, then fires one `doPing` per address. Each callback compares `checkPingResult(pingResult)` with `addressLength`. That method serializes its own access, but the reset in `ping` does not take the same lock, so a clear can race with a callback that is adding. Nothing ties a callback to the run that started it either. A straggler from a previous run can land after the reset, get counted against the new list, and help hit the new `addressLength`. That dismisses `XCProgressHUD` and builds the report from mixed results.

I'll add a run counter. `ping` bumps it inside `synchronized(this)` together with the clear and the length assignment, and each closure captures its `run` value. In the callback, under the same lock, I first check `run == pingRun` and only then call `checkPingResult`. Because of the short-circuit, stale callbacks never touch the new results at all. Keeping one lock across the reset, the generation check and the count makes them atomic with respect to each other. This probably works because `checkPingResult` locks on the same object, and Kotlin monitors are reentrant, but that still needs a look. Clearing alone can't separate old callbacks from new ones, so some generation marker is needed.

A test should start two runs back to back. It should check that callbacks from the first run neither complete nor inflate the second, and that the second still completes once all its addresses report, duplicates included.